Across the codebase, Arrow's Either.Right is imported under the alias Success. This hides the real type name, reads inconsistently next to other Arrow code, and can confuse readers about what kind of value is being returned. I want the plain Right name used everywhere instead.

In this size table builder, both the shoe branch and the wear branch wrap their finished table in Success. That is only an import alias for arrow.core.Either.Right, so the code is really returning a Right under a name that suggests some other result type. The same alias shows up in many classes: interactors, mappers, view models, and SDK actions. Several of those files also alias Left as ErrorResult. The goal is to drop the Success alias and import Right under its own name, so call sites read as Right(...) and `is Right` checks work as they do elsewhere. I am leaving the ErrorResult alias alone for now, since that is a separate decision.

There is no change in behaviour, because the aliased and unaliased names refer to the same class. Each file that loses the alias must rename every use of it, including `when` branches such as `is Success`. Otherwise compilation fails, and that failure is the real check. I should also search for any leftover Success references in files I have not opened yet. The existing tests should pass unchanged.